The result-page tests connect by switching on the auto-connect preference and then opening the main screen. This makes the helper rely on a startup setting that other tests also touch. The helper should connect the way a user does when they pick a region, so the result-page tests exercise the ordinary connect path and stay independent of the auto-connect setting and its timing.

Right now `connect()` refetches the server list through `ProxyPingManager.getInstance().run()`. It then writes `CONNECTION_START_KEY` as `STATUS_OPEN_ALT` in `Prefs` and builds `MainActivity`, and it waits for the VPN permission activity to be started for a result. That ties the result-page tests to the auto-connect behaviour. `StartUpTest` already tests auto-connect on its own, and it now waits for the server list before launching. A preference written here also stays around for later code that reads it, unless something resets it, and I would still need to check whether anything does. I'd rather drive the connection the way the region screen does. That means posting a `StatusBean` on the `EventBus` with its data set to the first node from `ProxySdk.getInstance().getNodes()` and its class name set to `MainActivity`.

With this, the `AppConfig` and `Prefs` imports are no longer needed. The existing `StatusBean`, `ProxySdk` and `EventBus` imports cover the new code. The rest of the helper stays as it is: wait up to 5 seconds for the consent activity, return `RESULT_OK`, then wait up to 20 seconds for `ProxyStateHolder` to report running. One edge case is that the list has to be populated before `get(0)` runs, which is why the `run()` call before building the activity matters. The tests should pin that a picked region alone leads to the permission request and then to a running proxy.